The code and tests cast the result of `findViewById` (and a few list values) to types the compiler already infers. The IDE and lint flag each one as a redundant cast, which hides real warnings. I want these casts and their unused imports gone, with behaviour unchanged.

`findViewById` is generic on the SDK we compile against and returns whatever `View` subtype the target expects. So casts like `(ImageView) row.findViewById(R.id.btnFavorite)` add nothing. In `star()`, the result goes straight into `App.icon`, and inference should take the type from that parameter. This only holds if `App.icon` has one matching overload, so I still need to check that. The same cleanup applies to the activities, the adapter, `ServerTest`, and the `(String)` cast in `DA_Files`. I remove each cast where it sits rather than adding a typed helper; a helper would just hide the same inference.

The one place where behaviour could shift is `putExtra("is_Don", (Serializable) Downloded.get(position))`. Without the cast, overload resolution may pick a different `putExtra`, for example the `String` one if the list holds strings. I need to confirm that the receiving screen still reads the value correctly either way. After that, `java.io.Serializable` is unused in `Files` and `Liked`, and its imports go. The existing tests should pin this down unchanged: the favourite star icon, the database value, and the play/seek assertions.